Level, resource, list and state identifiers are bare numbers scattered across the code: level 7 on surface creation, 6 in the back-key check, -1 through -5 for resources, 0/1/2 for object lists. Nobody can tell what they mean, and a mismatch breaks loading silently. They should be readable named values instead.

When the surface is created, surfaceCreated asks the ObjectLoader to chargeLevel(7), and a comment just restates that level 7 is always loaded. The back-key handler in Main compares levelToLoad against 6. Objeto and SpaceShip switch on -1 through -5. The ThreadAdd classes pass 0, 1 and 2. Each file carries its own private meaning for these numbers. I am giving them names on ObjectLoader, so the surface creation calls chargeLevel(ObjectLoader.HOME). I'm not adding an enum, because chargeLevel and levelToLoad are ints and the switch cases need constants.

The key requirement is that HOME equals 7 and MENU equals 6. The RESOURCES_FOR_* constants and the GRAPHICS/PHYSICS/INTERACTIVE constants have to keep their old values too. Otherwise the startup level and the back-key behaviour change without anyone noticing. A test should pin down that surface creation still loads the same level as before and that back still finishes in the menu.